MainActivity exposes one list of calendar rows under three public names: calendarRows, calendarModels and itemList. The click and dialog listeners read it through the extra names, so readers cannot easily tell whether there is one list or several. Every reader should use the single name calendarRows, and the extra names should go away. That makes it clear there is only one shared list.

In MainActivity, calendarModels and itemList are static final fields initialised to calendarRows, so all three names point to the same ArrayList. MainClickListener reads MainActivity.calendarModels into a local at the top of every branch of onClick: the exit case, the four selectTab cases, the CalenderActivity2 launch and the share default. DialogDismissListener reads itemList in its default branch. Behaviour is the same either way, but the aliases, and the comment calling them other names for the same list, suggest there is more than one collection. My plan is to point each reader at calendarRows and then delete the two alias fields with their comment.

I am keeping the local variables in onClick even though none of them seem to be used. Removing them is a separate cleanup, and here I only want to change the name. Once the aliases are gone, any code still using calendarModels or itemList stops compiling, so I still need to search the project for other references before I delete the fields. There is nothing new to test, because the same object is read before and after. A build that compiles, plus a quick check that the tabs, exit, calendar launch, share and dialog dismiss still work, should be enough.